The product-details callback in the Play billing package no longer fits the code around it. It depends on types whose purpose is unclear: a scope typed as E0_2, a logging call through i_2.r, and a processor type nested in a companion. It also calls the older BillingRetry helper, while the neighbouring listeners have moved to a different retry helper, and ConnectRetryTask now takes the product query parameters. Product queries should keep behaving as they do now: one retry on a service disconnect, an ordered result list, and failures reported through onFailure.

Today ProductDetailsCallback checks each response with BillingRetry.shouldRetry(result, requestId, 1). If a retry is allowed, it hands a ConnectRetryTask to BillingRetry.retryServiceDisconnected, and the response itself is not used. Otherwise, on responseCode 0, it logs the unfetched product list through i_2.r and builds a list that keeps the input order and length, nulls included. That list goes through processor.notifySuccess. On any other code it launches dispatchProductFailure on PlayBillingManager's callbackScope and builds a description of the product IDs. The trouble is that the surrounding code has moved on. ConnectRetryTask's constructor now takes a QueryProductDetailsParams where it used to take an E0_2. PurchaseQueryListener already calls PlayBillingRetry with apiName, retryCount and a trailing lambda. The processor is now referred to as plain PlayProductProcessor.

My plan is to align this class with those neighbours rather than add adapters. The scope field becomes QueryProductDetailsParams so it can go straight into ConnectRetryTask. The retry goes through PlayBillingRetry.shouldRetry with the same limit of 1, and then through retryServiceDisconnected with apiName "queryProductDetailsAsync" and retryCount set to requestId, as before. The lambda builds the ConnectRetryTask and calls invoke(), the same pattern PurchaseQueryListener uses for ReceiverAction. A side effect is that the task is now built when the retry runs, not when the response arrives. That seems harmless, since it only captures fields.

The unclear logging call becomes a single Logger2.log call, with the message and the joined list concatenated. Success goes through PlayProductProcessor.notifySuccess, referenced on the type rather than the instance, so I need to confirm it is available at that level. Failure moves to PlayBillingManager.getInstance().getIoScope() and calls notifyProductFailed. I still need to check that both exist with matching signatures, and I'll update the comment that mentions callbackScope.

Tests should pin down four things. When shouldRetry is true, a ConnectRetryTask runs with the same request ID, params, processor, product list and callbacks, and onSuccess is not called from this response. On responseCode 0 with some unfetched products, a message is logged and the list handed to onSuccess keeps the input positions, nulls included. On a non-zero code, onFailure receives the result's code and message. Finally, the retry limit of 1 should still stop a second disconnect from retrying again.